On the audit screen, pressing back closes the screen at once, before the "data will be lost" confirmation can be answered. Also, switching a question so its camera section hides leaves its captured images on disk. Back should wait for the user's answer, and hiding should discard the photos.

In AuditActivity.onBackPressed, super.onBackPressed() runs first, and only after that does the code build the "Parinaam" AlertDialog when question_list is not empty. The activity is already finishing by then, so the confirmation is pointless. I'll drop the unconditional super call. The dialog's positive action and the empty-list path then have to close the screen themselves. Those branches probably call finish() already, but I still need to check them, or back will do nothing when there are no questions. The same early super call in OrderTakingActivity's onBackPressed is being removed alongside.

In the adapter, when parent_cam_layout is set to GONE, the cleanup for CAM_IMAGE and CAM_IMAGE2 runs only if the name equals "". That builds a path of just imagesFolder, so no real photo file is ever deleted. Negating the check fixes it, and the null guards and exists() checks stay. A test should check that hiding the layout removes both image files. It should also check that an empty or null name deletes nothing and that back shows the dialog without leaving the screen.